The live video notice and syllabus fragments still build their list rows with the app-local adapter helper and quick adapter. That duplicates the shared adapter code the project already has. These screens should use the shared adapter so there is one implementation to maintain, and the rows must keep rendering exactly as they do now.

LiveVideoNoticeFragment builds an anonymous QuickAdapter over mLiveVideoNotices. Its convert receives a BaseAdapterHelper and fills the row from a LiveVideoNotice. The title comes first: an explicit title is used, and a whisper message without one gets a fixed whisper label. LiveVideoSyllabusFragment does the same for plain strings, calling helper.setText with R.id.room_epg_tv_epg. Both import the helper and adapter from com.obmelix.gold.adapter. The fix is to point the imports at com.obmelix.adapter and change convert's parameter type to AdapterHelper. Nothing else in the row logic needs to move.

The catch is that the shared AdapterHelper exposes setText2, setImageUrl2 and setOnClickListener2, while these convert bodies call setText, setImageUrl and setOnClickListener. I could rename every call site, but adding thin overloads on AdapterHelper that delegate is smaller and keeps the fragments readable. The setImageUrl overload passes 0, meaning no placeholder or error image, so I need to check that matches what the old helper did. LiveVideoNotice also needs to exist as a model with title, content, image, beizhu and msg/qiaoQiao flags. A check should confirm the notice and syllabus rows still show the same text, images and click targets.